In the recommended-goods list item, the product name text (goodsNameTv) is hidden exactly when it should appear. Today the name is shown for goods that have a flash price and hidden for goods that have none. The wanted behaviour is the reverse: show the name when the item has no flash price, and hide it when a flash price is present. Without this fix, ordinary items in the recommendation list show no name at all, and flash-sale items show both the name and the flash label.

In the binding's executeBindings, the value UtilIsEmptyModelFlashPriceViewGONEViewVISIBLE is computed from Util.isEmpty on the model's flashPrice. It yields View.GONE when the price is empty and View.VISIBLE otherwise. That value is then passed to goodsNameTv.setVisibility. The effect is that the name only appears when a flash price exists, which is backwards for this item layout. The same block also sets flashLabelTv's text from the raw flash price, so the name and the flash price label are meant to take turns, not appear together.

The fix is to swap the two branches of that ternary, so an empty flash price gives View.VISIBLE and a present one gives View.GONE. I also rename the local and its "read" comment to UtilIsEmptyModelFlashPriceViewVISIBLEViewGONE, so the name keeps describing the expression, unlike the discount local, whose name lists VISIBLE before INVISIBLE while its expression yields View.INVISIBLE first. The declaration, the assignment and the setVisibility call all have to use the new name.

This file is probably generated from the layout's expression. The expression in the layout XML should say the same thing, or a rebuild will bring back the old order. That still needs a look.

When the model is null, UtilIsEmptyModelFlashPrice keeps its false default, and the visibility local keeps its 0 default, which is View.VISIBLE. I can't confirm from this code whether the computed branch or the default is used in that case.

A test should bind one model with an empty flashPrice and check that goodsNameTv is VISIBLE, then bind one with a non-empty flashPrice and check that it is GONE.